The HTTP request event and the metrics object that feeds it use field names that don't match their contents. The field called `url` holds the host, `host` holds the session id, `mimeType` holds the page name, `networkType` holds the HTTP method, and `appVersion` holds the content type. Anyone reading or extending the event is misled, and it is easy to wire a value into the wrong slot. Please rename these fields so each name says what it holds. The serialized JSON array must stay exactly the same, position for position, so the backend sees no difference.

Right now `RequestMetrics` copies from its source with mismatched names: `host` takes `sessionId`, `url` takes `host`, `networkType` takes `method`, `appVersion` takes `contentType`, and `mimeType` takes `pageName`. `HttpRequestLog` then copies those fields one-to-one under the same wrong names. When it builds its array it writes, after `path` and `priority`, the fields `url`, `host`, `mimeType`, `networkType`, `appVersion`. In value terms that is host, session id, page name, method, content type. A comment in `RequestMetrics` even points to "url from host" as an example of the naming gap, so the mismatch is known but only documented.

I could keep the wrong names and add more comments. That still leaves every new reader decoding the mapping. I'd rather rename the fields in both classes to the source names: `host`, `sessionId`, `pageName`, `method`, `contentType`. Then each renamed field's assignment reads as `x = metrics.x`. The risky part is that `host` already exists in both classes with a different meaning. So I have to rename it to `sessionId` at the same time that `url` becomes `host`. Otherwise the two values collide or get swapped without any compile error, since both are Strings.

The wire format must not move. In the serializer I'll write `host`, `sessionId`, `pageName`, `method`, `contentType`. Those are the same values in the same positions as before; only the Java names change. The null handling stays the same: a null field still becomes the string "null". The stale "url from host" comment needs a new example, and `getMimeType` becomes `getPageName`. Any callers of that getter, and any other code reading these public fields by their old names, still need a look across the project. A leftover read of `host` would now quietly get a different value.

A test should build a `RequestMetrics` with distinct marker strings for host, session id, page name, method and content type. It should then check that the serialized `HttpRequestLog` array holds them in the order host, session id, page name, method, content type, right after priority. It should also confirm that a null field still serializes as "null".